The taxi payment fragments have drifted apart. Each one imports its extras helper and its error logger from a different package. They call the same helper operations under different names. Several of them hard-code the payment and bill-inquiry endpoint strings. Because of this, every shared tweak has to be made in each fragment separately, and it is easy to miss one. The FcarDriver fragment should use the project's common extras helper and its method names, log errors the same way the other fragments do, and take its endpoint URLs from the app's central place for them.

FcarDriver leans on three things that its sibling fragments are moving away from. It imports ExtrasHelper from a support.extras package and logs through logging.diagnostics.Diagnostics.logger.e. It returns literal URL strings from getInquiryURL and getCardPaymentURL. The other taxi fragments have the same problem with their own packages: EboPassenger, LemonPassengerFragment and LemonDriverFragment each pull ExtrasHelper and a Diagnostics-style logger from yet another location, and some embed the same endpoint strings. The helper calls also go by different names depending on the file. Here it is putAmountExtras, putRequestExtras and fillDetailsForPay. Elsewhere it is setPaymentDetails or getPhone.

I am consolidating rather than adding another adapter. The siblings are moving to com.solbenix.utilities.helpers.ExtrasHelper, which sits next to GetEntities, HelperFunctions and Validation that this file already imports. They are also moving to Timber for logging and to the API_URL constants. Matching them here means FcarDriver calls putPaymentExtras, putJsonRequestExtra and fillPaymentDetails with the same argument lists it passes today. The error handlers become Timber.e with the same exception, message and empty varargs. getInquiryURL returns API_URL.BILLINQUIRY and getCardPaymentURL returns API_URL.PAYMENT. I am keeping the getters, since other code may call them. Only their bodies change.

A few behaviours need to be preserved. The card JSON request is still built by getCardPartialJSONRequest after PAN and expDate are assigned, so the call order around putJsonRequestExtra must not shift. The "class_name" and "method_name" extras still point at FcarDriver and preparePaymentResult, and the payment screen relies on both. I also need to confirm that the API_URL constants hold the same values as the literals I am replacing. If they differ, inquiry and payment requests would go somewhere else without any visible error. Timber output only appears if a tree is planted, so I should probably check that the application sets one up. Otherwise failures in the JSON-building catch blocks would go silent.

Other files have to change with this one. The shared ExtrasHelper must actually expose putPaymentExtras, putJsonRequestExtra, fillPaymentDetails and getPhoneText with these signatures. API_URL needs BILLINQUIRY and PAYMENT. The remaining taxi fragments need the same rename pass so that nothing still references the old helper packages. The build should keep Timber on the classpath. It would help to search the project for the old method names afterwards to catch stragglers.

A test should check that getInquiryURL and getCardPaymentURL return the expected endpoint values. It should also check that the intent built for card payment still carries the amount, ServiceType, json_request, class_name and method_name extras with the same keys and content as before. A further case should cover the details-for-pay construction: it should produce the same key/value rows, with amount and fees passed separately. That would catch any mismatch in the renamed helper's argument handling.